The podcast details test starts playback by calling the activity's play handler directly. It never goes through the screen the way a member does, so a broken play button or episode row would pass unnoticed. It also leaves no picture of the playing screen or of the episode sheet, although other flow tests are starting to leave such pictures. I want the test to tap the first episode's play button on the rendered list. It should then tap the row and check that the episode's sheet opens with the right title. It should also capture screenshots of the playing screen and of that sheet.

Today the test fetches the episodes from `activity.episodeAdapter` and passes the "A1-1" episode straight to `onPlayClick`. That skips the view layer completely. The click listener on the play icon and the row's own click can be unwired, and the test still goes green. Nothing checks the bottom sheet that a row tap should open, and nothing renders the screen. The neighbouring video and epub tests now draw their screens through `Flows.screenshot`, so this one should do the same.

To drive real views, the activity needs a real size and real rendering. I'll give the class a fixed screen qualifier, `w360dp-h640dp-xhdpi`, and native graphics mode, as the video test already does. Then `recyclerEpisode` lays out its rows and `findViewHolderForAdapterPosition` returns a holder for the "A1-1" index. I'll click `imgPlayCircle` on that row rather than the whole row, because the row tap has a separate job: it opens the sheet. The existing checks stay in place: the started playback service, the advancing position and the active episode id. After them I'll take the "podcast-playing" screenshot.

Next I click the row itself and look up the fragment tagged "podcastBottomSheet" as a `PodcastDetailsSheet`. I wait with `Playback.settle` until its view exists, since the fragment transaction is asynchronous. The sheet lives in a dialog window, so I screenshot the dialog's decorView and not the activity. Then I assert that `txtEpTitle` reads "Episode 1". That pins down both that the sheet opens and that it shows the tapped episode. The view holder lookup uses `!!`, so a row that was never laid out fails loudly instead of quietly skipping the tap.